The account service interface does not build. Every endpoint returns `r<...>` from `io.reactivex.r`, which is not a real RxJava type. The presenters that call these endpoints chain `.a(...)` and `.b(...)`, which are not RxJava operators either. Some presenters also call methods the interface does not declare, such as `updateBackgroundImage`, `submitInviteCode`, `getAccountConfig` and `updateAccountConfig`.

Please make the account endpoints return standard RxJava types that the presenters can compose and subscribe to in the usual way. Presenters should call the endpoint names the interface actually declares. The goal is for the app to compile again and for account calls to work.

Right now every method on `AccountService` is declared to return `r<SomeResponse>`, imported as `io.reactivex.r`. RxJava has no type by that name. The interface therefore cannot compile, and nothing that depends on it can either. The callers are in the same state. `UserCenterPresenter`, `ChatActionPresenter` and `AccountConfigPresenter` apply the transformer with `.a(RxTransformers.flowableTransformer())` and hand the observer over with `.b(new ApiObserver<...>())`. `ChatActionPresenter` also declares a helper returning `u` and a local variable of type `r`. Where these short names come from is unclear. What matters is that they have to become real RxJava types and operators.

Which type to choose follows from how the results are consumed. The transformer is called `flowableTransformer`, which hints at `Flowable`. But `ApiObserver` is handed over through what is plainly a subscribe-and-return-disposable step, and `blockOrUnblockUser` returns something that sits next to `Function` in a flatMap-style chain. The source type that fits is `ObservableSource`, which points to `Observable`. So I will use `io.reactivex.Observable` as the return type of every endpoint, `.compose(...)` for the transformer, and `.subscribeWith(...)`, which hands back the `ApiObserver` so it can go into `addDisposable`.

I am not switching to `Single`, even though each call produces one response. The observer and transformer are probably written against `Observable`, and changing the reactive type would spread into `ApiObserver`, `RxTransformers` and every presenter. I still need to confirm that `flowableTransformer()` really returns an `ObservableTransformer`, because otherwise `compose` on an `Observable` will not type-check. I also need to check that the Retrofit client has an RxJava 2 call adapter registered, so `Observable` return types are accepted at runtime.

The endpoint paths, HTTP verbs, `Content-Type:application/json` headers and `@Query`/`@Body` parameters stay exactly as they are. Only the return types and the import change in this interface.

The callers need their names aligned with what the interface declares. `updateBackgroundImage` becomes `updateBgImg`, `submitInviteCode` becomes `createInviteCode`, `getAccountConfig` becomes `getConfigList`, and `updateAccountConfig` becomes `updateConfig`. `ChatActionPresenter` needs a few more changes. Its `u` return type becomes `ObservableSource` and its `r apiSingle` becomes a raw `Observable`, with `.subscribeWith(apiObsrv)` cast to `Disposable` as it is today. The raw types there produce unchecked warnings but behave as before, since both branches only differ in their response type. `ImService` is used in the same chains (`tipChat`, `unTipChat`, `followUser`), so it probably needs the same return-type change, as do other service interfaces. Those still need a look, along with any other presenter that uses `.a`/`.b`.

For verification, the first bar is that the module compiles with no remaining references to `io.reactivex.r` or `io.reactivex.u`. Beyond that, a test should create `AccountService` through Retrofit with the RxJava adapter against a stubbed server and pin down four things. Each method should return an `Observable` that emits the parsed response. `updateBgImg` should issue a PUT to `v2/account/bgimg/update` with a JSON body. The delete endpoint `unblockAccount` should send `userId`, `toUserId` and `type` as query parameters. A presenter path such as `loadUserInfo` should reach `onHandleSuccess` once the call completes.